The square grid layout manager is written against single-letter names: it extends `RecyclerView.o` and calls things like `Z()`, `p0()`, `X()`, `B0()` and `A0()`, with overrides named `Y0`, `x1`, `z1`, `l` and `m`. None of these match the public `RecyclerView.LayoutManager` API the rest of the project is moving to. The grid needs to build against the normal RecyclerView library with its standard hooks, so layout, scrolling, snapping and smooth-scroll-to-position work. It should behave exactly as it does now, and be readable.

This class lays out items as a square grid. It measures one anchor cell to get `cellWidth` and `cellHeight`, works out offsets to centre the grid, fills visible cells from `anchorIndex` onward, scales each child by its distance from the viewport centre, and clamps horizontal and vertical scrolling. All of that talks to the framework through names like `Z()`, `K()`, `p0()`, `X()`, `e0()`, `g0()`, `x(recycler)`, `recycler.o(index)`, `u1()` and `RecyclerView.p`/`v`/`a0`. It is unclear what those names refer to. They are not the `LayoutManager` API, so the class does not fit with the other files being updated in the same sweep: `ExactOffsetLinearLayoutManager`, `BaseSnapHelper`, `StartSnapHelper` and `RefreshLayout` are moving to real names such as `measureChildWithMargins`, `findSnapView` and `NestedScrollingParent2`.

The fix is to rename everything to the matching public API and keep the logic as it is. I work out each mapping from how the name is used, not from its letters. `Z()` caps indices and divides by `spanCount`, so it is `itemCount`. `K()` guards scrolling when nothing is attached, so it is `childCount`. `X()` pairs with `e0()` in the bottom-edge check, so it is `height` with `paddingBottom`. `p0()` pairs with `g0()` at the right edge, so it is `width` with `paddingRight`. `B0` measures with margins, `A0` lays out with margins, `T`/`S` are the decorated measured width and height, `x` detaches and scraps, `l1` removes and recycles everything, `e`/`f` are `addView` without and with an index, and `u1` is `requestLayout`. For the overrides, `Y0` is `onLayoutChildren`, `x1`/`z1` are `scrollHorizontallyBy`/`scrollVerticallyBy`, `l`/`m` are `canScrollHorizontally`/`canScrollVertically`, `H0` is `onAttachedToWindow`, `f1` is `onScrollStateChanged`, `J1` is `smoothScrollToPosition` and `E` is `generateDefaultLayoutParams`. Getting an override name wrong is the serious risk. Kotlin's `override` keyword only catches names that don't exist at all, so a valid but wrong method would compile and override the wrong hook.

I considered writing a thin adapter that keeps the short names. I don't want that. It hides the framework contract, and the other files are already being moved to the real API, so one approach everywhere makes more sense.

Some edge cases stay exactly as they are. The empty-adapter path still recycles every view and returns early. `rowCount` is still computed lazily once from `itemCount`, so it won't follow later adapter changes; that is how it behaves today. Children beyond `maxVisibleChild` are still inserted at index 0, which changes drawing order. I also keep `centerX` paired with `height` and `centerY` with `width`, because that is what the existing code computes. That pairing looks odd, though, and deserves its own look later. The default layout params stay at (-2, -2), which is wrap-content.

Outside this file, `SquareSnapHelper` reads `cellHeight`/`cellWidth`, which are Ints, in a branch whose other return is `1f`. It needs `.toFloat()` so the expression has one type. `SquareSnapHelper().attachToRecyclerView(view)` in `onAttachedToWindow` probably also depends on the snap helper's API names being correct, so that file still needs a check.

A test should put the manager in a real RecyclerView with a small adapter. It should check that `onLayoutChildren` runs and attaches children in grid positions, that an empty adapter leaves no children, and that both `canScroll*` flags follow `verticalScrolling`/`horizontalScrolling`. It should also check that `scrollHorizontallyBy` and `scrollVerticallyBy` return clamped distances at the edges, and that `smoothScrollToPosition` with an out-of-range index does nothing.